The web applications that edit policies cannot do their work through the policy broker today. They know a policy only by its repository id, namespace, schema version and name, but the broker wants full repository objects and offers no lookup by those values. They must also create or save several policies one call at a time. They cannot find affected agents by agent version and mode, and they cannot match an incoming request to a logged-in user. The broker should cover these needs so the web applications can rely on it alone.

The broker interface today works on whole entities. It offers one createPolicy, a getGlobalObject that takes a PolicyRepository, getDefaultPolicyRepository, and a getAffectedAgents keyed by a DocumentTypeMemento. A web application that holds a PolicyContext has no repository object to pass in. It has no way to ask for "the latest version of this named policy in repository N", and no way to reach the server's user security manager. So I am adding the missing entry points to the interface and importing PolicyContext and UserSecurityManager for them.

For the context lookup I use the query the version DAO is gaining. It filters on repository id, namespace, schema version and name, orders by version descending and takes one row. The broker method getLatestPolicyVersionByContext always wants the latest version, whatever version number the context holds. It returns null when nothing matches, and it loads the binary data only when a version is found. I document that null case on the interface. For repositories known only by id, I add getPolicyRepositoryById and an overload of getGlobalObject that takes an int repositoryId and simply delegates. That is simpler than making callers fetch the repository first. getPolicyRepositoryById declares no ServiceException, like the existing neighbour that is documented that way. What getGlobalObject does with a null repository when the id is unknown still needs a look.

The batch methods come next. createPolicies sets the comment on each policy's latest version, which for a new policy is its first, and creates the policies inside a single managed transaction rather than one transaction each. savePolicyVersions loops over savePolicyVersion with forceHeartbeat and no original PDS hash. I keep both as thin loops so the existing single-item logic stays authoritative. The new getAffectedAgents overload takes a collection of AgentVersionAndMode in place of a document type. Because it shares its name and arity with the existing method, a caller passing a literal null first argument would get an ambiguous call, so callers should pass typed values.

getUserSecurityManager is meant for local callers only, since the security manager is probably not something to send over a remote call; the doc comment says so. The implementation can probably get the manager from the JMS receiver, which gains a getter for it. Every other class that implements PolicyBroker, such as proxies or test stubs, has to implement all of these methods too. That still needs checking across the project.

Tests should check three things about the context lookup: it returns the highest version for a matching repository, namespace, schema version and name; it returns null for an unknown name or repository; and it ignores a nonzero version in the context. createPolicies should leave every created policy with the given comment on its first version, and savePolicyVersions should save each version as the next version of its policy. The repository-id overload of getGlobalObject should return the same policy as the repository-object form.